The login presenter still imports `Result` and `UserSharedPreference` from the old packages. Most of the app now takes these types from consolidated packages, so this file gets a second copy of the same concept and may not compile. It should use the same shared definitions, including the shared `launchSafely` coroutine helper.

Right now the login presenter takes `Result` from `network` and `UserSharedPreference` from `preferences`. Across the codebase these types are being moved to single homes: `app.response.Result` and `app.preference.UserSharedPreference`, with `launchSafely` living in `app.util2`. Other presenters and repositories are switching to those same packages, so leaving login on the old paths probably means it points at stale or removed declarations. It would also clash with what its collaborators hand it. I only touch the imports. `preferences.NotificationSharedPreference` stays as it is, because other files point notification preferences at that package as well.

I'm adding the `app.util2.launchSafely` import so the presenter can use the shared safe-launch helper. `kotlinx.coroutines.launch` stays imported for now, and whether plain `launch` is still needed here is worth a look. The check is that the module compiles and that the existing login flow tests still pass with the relocated types.